The package-install receiver in the app monitor does not build. It refers to the policy-type enum through a dollar-sign class name that no compilable source provides, and it imports StringBuilderHelper from a package that no longer holds it. The receiver has to compile against the real policy constants while keeping its UCM refresh handling exactly as it is today.

Today the receiver imports KPUConstants$POLICY_TYPE as if it were a top-level class. When UCM_REFRESH_AGENT_DONE arrives, it takes UCM_CATEGORY and asks the state handler's hasPolicy for that constant's name(). The policy enums are being gathered as nested enums inside a single KPUConstants class, so I import KPUConstants and refer to KPUConstants.POLICY_TYPE. I could add a top-level shim class carrying the dollar name, but that would leave two definitions of the same enum. PolicyTypeSwitchMap and PolicyDispatchTask need the same switch. In the switch map only the array field keeps the dollar spelling, and that is just an identifier. StringBuilderHelper moves to textutil, and I should check every other importer of it too.

The state handler is keyed by name(), so the constant names must stay exactly the same. UCM_CATEGORY, INPUT_METHOD and APP_AUTO_LAUNCH are unchanged. A test should check two cases: the refresh action goes ahead when the UCM policy is held and is ignored when it is not.